Code that maps the cart store's stream in the order feature still goes through the opaque internal operator class e0_2 and exposes it as the return type. It should return a standard RxJava 3 Flowable instead, so callers and readers get a type they recognise.

Right now getGarreVik builds e0_2(orderFeatureRepository.cartStore.observe(), MappingFunction.CART_MESSAGE, 1). The trailing 1 is a kind flag, and the inline comment reads it as the map operator. Its meaning is unclear without digging into e0_2. The same pattern is being replaced elsewhere with ordinary map calls, as in the loyalty level mapper and the product repository, so this mapper should match. observe() probably already returns a Flowable, which means calling .map(MappingFunction.CART_MESSAGE) directly keeps the same semantics. I could keep e0_2 and only widen the return type, but that would leave the cryptic flag in place. The import swaps e0_2 for io.reactivex.rxjava3.core.Flowable.

The return type becomes Flowable<*>, because the mapped element type isn't pinned here. The doc comment still holds: a fresh Flowable is built on every call and nothing is cached. Callers that typed against e0_2 need a look. A test should check that each emission from the cart store comes out transformed by CART_MESSAGE, and that two calls return distinct instances.